When a snapshot is taken from the live preview, the image that gets sent afterwards can be the previous snapshot, or nothing on the first capture. The newly saved picture should be the one sent every time, so members receive the right image.

In the capture branch, the code inserts a new image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the JPEG through openOutputStream(uri) inside a try block. Only after that block, and its IOException catch, does it store the uri in this.senduri. Anything inside the try that reads senduri therefore sees the old value: null on the first snapshot, and the previous picture afterwards. That probably includes whatever hands the image on once the stream is written. I still need to confirm exactly what reads senduri in that span.

I'll assign senduri right after the insert returns, before the try. Passing uri as a parameter to each consumer would touch more call sites, while the field is already the shared channel. One edge case: if writing the image fails, senduri is still set, which was already true when the assignment came after the catch. A test should take two snapshots in a row and check that each one sends its own new uri, not the earlier one.